The gallery activities, Gallery113477 among them, still put explicit casts on their findViewById results: the recycler, the content ad layout passed to AdLoader.loadAd, and each item's thumbnail ImageView. These casts are redundant, so lint and the IDE flag them as noise. I want them gone across the gallery screens, with behaviour unchanged, so the generated sources compile cleanly and read more simply.

In Gallery113477, onCreate casts findViewById(R.id.recycler) to RecyclerView. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before handing it to AdLoader.loadAd. The item view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. findViewById is generic, so its result type is inferred from the assignment target or the parameter type, and the casts add nothing. I drop them and keep the calls as they are. The null checks on recycler and thumbnail stay, and so do the WindowManager cast and the sizing logic.

The one thing to check is AdLoader.loadAd. Inference there works only if its second parameter is a single concrete view type, probably LinearLayout. If it is overloaded, or takes a generic, removing the cast could make the call ambiguous or pick a different target type, so I look at its signature first. The same cleanup goes to the sibling gallery classes, together with the redundant String.valueOf on an already-String asset path in the share code. No new tests are needed. A successful compile and an unchanged gallery and ad screen at runtime are the checks.